When the exploding-TNT effect is on, it cancels every EntityChangeBlockEvent on the server, not only those from the falling blocks it launches. Sand, gravel and other falling blocks never land, and other entities that change blocks are blocked too. Separately, a cancelled entity explosion still tears out its blocks and launches them. The effect should stop only the blocks it throws, and it should do nothing when an explosion has been cancelled.

Right now onBlockChange checks only CustomNukes.effecttnt and then cancels the event, whatever entity fired it. The fallingblocks list holds the original Block objects, which are turned to AIR right away and never read again, so nothing can tell which entities we launched. I'll make the list hold the FallingBlock returned by spawnFallingBlock. Then, in onBlockChange, I cancel only when fallingblocks.remove(e.getEntity()) succeeds. Using remove instead of contains means each entry is dropped once its landing is stopped, so the list shouldn't keep growing for the life of the server. Both spawn sites, the block-explode path and the entity-explode path, need to add fb instead of b. In onEntityExplode I'll also skip the work when e.isCancelled(). A protection plugin that cancels the explosion should leave the world alone, and without this check we would still spawn copies and clear the originals.

The test should go through the world's entities and fire a landing event for each one. It should check that the event is cancelled exactly when the entity is a falling block we spawned. It should also fire a cancelled EntityExplodeEvent and confirm no falling block comes from it, so the count stays at two. The no-argument EntityChangeBlockEvent calls in the test and the example have to pass an entity now. Any other no-argument EntityChangeBlockEvent calls in the project probably need the same change.